In this playlist manager the comment above the save call still names writeFile, but the call it describes is playlistFile.save. The PlaylistBuilder construction is also missing a space after its first argument. Both should be fixed so the code reads accurately and matches the sibling playlist managers.

When saving, the code calls this.playlistFile.save(this, fileName) and then sets PlaylistStatus.SAVED. The comment above the call says SAVED is set and broadcast only if writeFile returns without throwing, but the method called is save. Someone reading the comment could go looking for a writeFile method, so I'll name save instead. The guarantee the comment states still holds: setStatus(SAVED) comes after the save call inside the try. Further down, where the loaded playlist is expanded, new Playlist.PlaylistBuilder(this,loadedPlaylist.id, loadedPlaylist.title) has no space after "this". I'll add one so it matches the spacing used for the other arguments.

The same builder-spacing fix, and one other stale comment, go into the sibling PlaylistManager services so they stay consistent. Behaviour doesn't change here, so no new test is needed. The existing save and expansion paths should still compile and behave exactly as before.